Several MFA network paths fail silently or crash. When sending an MFA code or verifying a code returns a response with no body, no event is posted, so screens waiting on the result hang with no feedback. When the event 1193 response carries no data object, building the error description throws instead of reporting the failure. Separately, the "set up 2FA" browser link opens a bare path rather than the full account-portal address. All of these paths should report a result the UI can act on, and the link should open the correct page.

Right now, in the sendMfaCode and verifyCode callbacks, a null response.body() only logs an error and returns. The comment there says outright that listeners get neither 1610 nor 1611 on this path, and verifyCode has the same gap. So anything subscribed on EventBus and waiting for 1611 or 1621 never hears back, and the spinner or waiting state probably never clears. I'll post a RetrofitHttpEvent with the failure code (1611, 1621) and returncode "-1" before returning. checkAccount already reports a missing body with "-1", so following that convention lets subscribers reuse their existing error handling rather than needing a new code. I'll update the comment to match, and note that an IOException still produces no event. I'm not changing that path here.

In the 1193 branch, the description comes from body.getData().getDescription() with no null check on getData(). A server reply with a return code but no data would throw an NPE inside the callback. Falling back to an empty description keeps the event flowing. Subscribers should tolerate an empty string, but I should check that.

MYACCOUNT_SETUP_2FA_URL is passed straight to startSystemDefaultBrowser. It looks like a relative path, so I'll wrap it with BaseClient.url(...) to resolve it against the configured base, which means adding the import. I still need to confirm the constant is relative and that BaseClient.url joins it without doubling slashes. Tests should check that a null body on each of the two calls posts exactly one event with the right code and "-1", that the 1193 path survives null data, and that the launched URL is absolute.